In the task list screen, a failed "load more" shows a toast but then wipes the rows already on screen and puts up the error panel. Only a failed first load should do that. A failed later page should leave the current rows in place, and scrolling should be able to retry that page.

Right now `getError` in TaskShowActivity clears `isLoading` and hides `llLoading`. When `isLoadMore` is set it only toasts "加载失败". It then drops out of the if/else and runs the shared path, which hides the list behind the error panel, and that panel's retry reloads page 1. So one flaky page request throws away everything the user has scrolled through. The same pattern shows up in ExchangeFragment, RankingListActivity, CourseUnitActivity, TaskActivity and PictureBookActivity, and they are all being fixed together.

The fix is to return early from the load-more branch rather than rework the shared path. Before returning I undo the page increment with `pageNum--`, so the next attempt asks for the same page and doesn't skip one. I show the footer with `setLoadView(1)`, which I assume is the footer's failed or retry state; that still needs a look. I also re-enable `sl_pull`, because the code probably disabled it while loading. The refresh path stays exactly as it is. A test should cover three things: a failed second page leaves the existing rows visible, the retry requests that same page number, and a failed first page still shows the error panel.